Extension helpers are scattered across many small packages: `helper`, `util`, `ext`, `extension`, `strings`, `delegate`, `livedata` and others. The same function can live in a different place depending on the caller. We want one consistent home per helper, so imports are predictable and duplicates stop growing, without changing behaviour.

This main screen, the one hosting bottom navigation, imports `isNetworkAvailable` and `toDisplayText` from `helper`. Its view helpers (`applyFadeAnimation`, `runIfActive`, `setDisplayed`, `setVisible`, `showIfNotShown`, `showToast`) come from `util`, next to `orDefault`. The split I'm applying across the project puts view, context and UI helpers in `app.util2`. Pure value and formatting helpers like `orDefault` and `toDisplayText` go in `util`. Here that means pointing `isNetworkAvailable` and the view helpers at `app.util2`, moving `toDisplayText` to `util`, and leaving `orDefault` where it is.

I'm not adding aliases or re-exports in the old packages. That would keep both locations alive and defeat the point. So every caller across the project has to move at the same time, including the deposit, mine, VIP and history fragments, and `autoCleared` moves to `com.m3.kz.util.livedata`. Signatures must stay identical, so a full compile is the real check. I still need to look for overloads that now clash in the merged packages.